Call sites that fetch services through ServiceLocator2.get still cast the result to the class they just passed in, as in ServiceRegistry, PostEventListener and VegaContentProviderHelper in InsightsBottomSheet. The casts add nothing and make these lines hard to read. Remove them everywhere the return type already matches, so the service-lookup code reads plainly and does not change what it does.

In InsightsBottomSheet, the constructor looks up ServiceRegistry to read the active listing id and looks up PostEventListener for the cancel-upload listener. The count-refresh method looks up VegaContentProviderHelper and ServiceRegistry to count pending posts. Each lookup wraps ServiceLocator2.get in a cast to the same class that is passed as the argument. Since get is probably generic over its Class argument, these casts add nothing. I drop the casts and leave the logic alone: the same lookups, the same listing id, and the same countPostsForUploadStatus call on UploadStatus.PENDING_STATES.

This is a cleanup that spans many files, so other call sites get the same treatment, like MapUtils, ListingProvider and ListingDataCompletionCard. There I also remove the doubled LogRecordBuilder casts and the Integer casts on IntegerPair accessors. I keep any cast that is still needed, such as the one on atSevere(). I should still check that get's signature really returns T, or some sites will stop compiling. There is no behavior to test beyond a clean build and the existing tests still passing.